The singleton accessors, the background check task and the config fields that MarketManager relies on are being renamed and regrouped, and BBMCoreUtil is to read its shared state from SilentMarketConfig. MarketManager still uses the old names, so the core module would not build against the new ones. MarketManager needs to follow the new names while behaving exactly as before. That covers the source-app request during init, the default-method flag for opening the market, and the Xiaomi, Honor and Lenovo answers from isSupportSilentDownload.

Right now init gets the requester through SourceAppRequester.instance. When the host turns off the fallback method for opening the market, init starts a thread running DefaultMethodCheckRunnable. Otherwise it copies the host's setting into defaultMethodConfig.supportDefaultMethod at once and logs it. isSupportSilentDownload reads xiaomiSilentDownloadState or honorSilentDownloadState from SilentMarketConfig and returns true only when the value equals 1. It always returns true for the Lenovo tag and false for any other tag. None of these names exist after the reorganisation. BBMarketSDKManager.getImpl is to return MarketManager.INSTANCE, and BBMCoreUtil is to read channel, ids, market type and config from SilentMarketConfig.

I am doing a straight rename and leaving the logic alone. The requester becomes SourceAppRequester.INSTANCE, the task becomes InitCheckTask, the flag becomes useDefaultMethod, and the per-market fields become xiaomiMarketVersion and honorMarketVersion. I could rework the silent-download check into something table-driven, but that mixes a behaviour change into a rename. The new field names suggest a version, but the comparison stays == 1. I still need to confirm that the fields hold the same state values as before, or the answer silently changes. The isDomestic guard around the source-app request will also depend on SilentMarketConfig.marketType, so that value has to be populated before init reaches that point.

Tests should pin down that isSupportSilentDownload returns true only at value 1 for Xiaomi and Honor, always true for Lenovo, and false for unknown tags. They should also check that when the fallback is allowed, the flag is set synchronously during init, and that when it is disallowed, the background task is started instead.